Two problems. Cho'gall, the combined entry, is typed as a Tank, so the draft pager and the Tank filter on a map's best-heroes list show "CHOGALL" next to Cho, even though Cho and Gall are drafted as two separate heroes. Also, when the backend adds a new hero, only its circle image arrives at once; its portrait, ability and name images wait in the queue until the next app start. The combined entry should fall outside every role, and a new hero's images should download right away.

In the hero list, the "chogall" entry is built with HeroType.Tank, the same role as "cho". Every role-based view therefore counts it as a tank, and the unfiltered draft pager shows it as a pickable hero. I don't want to remove the entry: it probably still matters for lookups by name and shares the "chogall" image with Cho and Gall. The better fix is to give it HeroType.Warrior, which is, as far as I can tell, the Hero's default type and outside the six roles the filters use. I'll leave a comment there explaining why, so nobody "fixes" it back to Tank. It will also have no stats, so checks that walk all of lstHeroes have to make an exception for "chogall".

In UpdateNewHeroesFromBackend, the new hero's data is stored, the circle image is saved immediately, the other images are queued, the new-heroes pref is written, and then HeroLoader.LoadNewHeroes runs. Nothing starts the queue, so those images are only picked up on the next start. Calling ImagesHandler.startDownloadListAsync(context) right after the pref is written and before the heroes are registered drains the queue now. It is async, so it won't hold up this off-UI-thread path. The Javadoc needs updating to say this.

Tests should pin down several things. The draft pager should show every hero except "chogall", with "cho" and "gall" both present. The Tank filter should list CHO but not CHOGALL. After an update, the queue should empty without a restart, and portrait_imperius.jpg, the ability image and the name image should all load. A failed download should stay queued and be retried on the next start, while an image the store no longer lists stays in the queue.